When handling an IE-detected event fails, and closing the monitor's data source connection also fails in the finally block, the close failure replaces the original error. The real cause is lost and debugging gets hard. The original failure should be what reaches the caller.

Right now handleIE_Detected opens the GLOBAL_PROCESS_MONITOR connection, calls super.handleIE_Detected, and in finally calls mpm.closeDataSourceConnection. Any SQLException from that close is wrapped in an OMRuntimeException and thrown. When the body has already thrown, such as a SQLException or NamingException that the catch blocks wrap and rethrow, the exception thrown from finally replaces it. The caller then sees a close failure instead of the failure that actually broke processing.

I'll set a local completed flag to true just after super.handleIE_Detected returns. The close error is then thrown only when the body finished normally; otherwise the original exception propagates. I could use addSuppressed instead, but that would mean holding the in-flight exception across every catch path. A flag is simpler and keeps the existing structure. One edge case is that when the body fails, the close error is silently dropped, so logging it there is probably worth it. A test should force both the handler and the close to fail and check that the handler's exception surfaces. It should also check that a close failure after a successful handler still throws.